When a single event is edited, the rule for which rows replace it is written out twice. It lives once in the update task and once in the events screen. The rule says that one occurrence of a repeating series stays one row with its repeat, and any other event is expanded. The two copies should live in one place so they cannot drift apart and edits behave the same from both paths.

In UpdateEventsTask, the single-event branch deletes the old row and clears event_id. It then builds its insert list with an inline check. If the event isRecurring and alarm_repeat_position is not 0, it inserts the event alone. Otherwise it calls EventEntity.getRecurringEventsFrom. EventsActivity carries the same condition and the same comment, word for word in meaning. That duplication is the problem. If one copy changes, for example to handle a new repeat mode, the other would silently disagree.

I'll add a companion function on EventEntity, next to getRecurringEventsFrom, that holds the condition and its explanation. Both call sites will use it. I won't fold the check into getRecurringEventsFrom itself, because that function is probably used elsewhere for plain expansion, where a recurring occurrence should still expand; that needs a look. A test should pin down two things. A recurring occurrence with a nonzero repeat position gives exactly one row. Every other event gives the same result as getRecurringEventsFrom.